The list adapters, including the room activity template list, extend a base adapter and view holder known only by unclear short names (c_2 and e_2 under com.a.a.a.a). Nobody can tell what these are or look up their API. They should use the recycler adapter library's real BaseQuickAdapter and BaseViewHolder types, with every row looking and behaving exactly as it does now.

Today LiveVoiceActTmplListAdapter extends c_2<RoomActTmplVO, e_2>, and its convert(e_2 holder, RoomActTmplVO item) calls setText on the holder for tv_title and tv_status. It shows the status icon only for status 2. The calls match the quick-adapter library's API, so c_2 and e_2 are probably just BaseQuickAdapter and BaseViewHolder under names that are unclear. Java has no type aliases, and a local subclass still named c_2 would keep the confusion. So I'll point the imports and type parameters straight at the library classes. The adapter's logic stays as it is.

This can't stop at one file. Every adapter using these names has to move together, and so does every listener built on them. For example, c_2.d with method a becomes BaseQuickAdapter.OnItemClickListener with onItemClick. The same goes for overrides such as onCreateDefViewHolder. The short support annotations aa and ae become LayoutRes and Nullable in the same pass. The convert and listener signatures must match the library exactly, or the @Override checks fail. A compile check is the main test. Beyond that, the template rows should still show the title, the status text and the status-2 icon as before.